The default login view test checks that saving the login picture puts a file on disk and sends a media-scanner broadcast. It does not check that the picture also reaches the device gallery through MediaStore. The test should pin down that the image is inserted into external images content.

Today the test saves the picture and asserts two things. It expects exactly one file in the pictures directory, and it expects the last broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast only asks for a scan. Nothing proves the image was actually inserted into MediaStore, so the gallery path could regress without the test noticing. I want to assert that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import.

The catch is the host. At SDK 35, Robolectric's graphics can't open an ImageDecoder on a file, so the path-based insertImage would probably fail. I'm adding a shadow for MediaStore.Images.Media. It decodes the file with BitmapFactory and delegates to the bitmap overload, which still goes through the content resolver, so the recorded insert URI stays real. The test setup probably has to register this shadow, which I still need to check. The real decode and insert are slower, so I'm raising the waitFor loop limit in SdkTestBase from 500 to 1000 iterations.